Template bundle downloads fail when the server gives no content length, as with chunked responses, even though the file saved fine. When a download throws, the caller also may never learn it failed. Unknown-length downloads should succeed, and failures should always reach the caller.

The save routine copies the response stream into a temp file with TemplateFileUtil.copyStream, syncs it, and then compares the byte count with response.body().contentLength(). When the server sends no length, as with chunked transfer, that value is -1. The copied length can never equal -1, so every such download is logged as a length mismatch and rejected. I only want the check to run when the length is known, so I guard it with contentLength() >= 0. A zero length still gets compared. A real truncation with a declared length is still caught.

In the download thread, the catch block records a failed download and prints the stack trace, but it does not call the callback. I call callback.onResult(false) there, guarded by a null check. The runnable that mainHandler.post queues afterwards still needs a look, to be sure it doesn't also report a result for the same failure. A test should feed a response with a length of -1 and expect success. It should also force an exception and check that the callback gets false.